Additional parameters need a way to be included only while their value is not null, instead of always or by contract attribute. Separately, the inline XML algo and hedging panels shown under an order's row must not appear if hidden or destroyed before display.

The inclusion check in OrderTable switches on the parameter's type. PRICE_ZONE already matches when getDisplayValue(owner, orderColumn) is not null, which is exactly the meaning of the new "while its value is not null" type in AdditionalParameterType. So I will let the new constant fall through to that same case rather than duplicate the test. Without a case here, the new type would probably reach whatever the switch does by default, which needs a look. A test should show that a parameter of this type matches with a non-null display value and does not match with null.

Showing and destroying the inline panels moves into small Runnable tasks in the same package. They need the table's xmlPopup, xmlPanel, hedgingPopup and hedgingPanel fields. I follow the existing static package-level helpers refreshModelOf and updateLayoutOf, adding getter and setter helpers, rather than widening the fields. The edge case is a popup that is cleared before the task runs. The task must read the popup at run time and skip a null one. Tests should cover both paths: with the popup cleared, nothing is added to the parent. With it present, it is added, recorded as the panel, and the layout is updated.